Channels whose source is known not to work still appear in the Live TV category browser right next to the good ones. Users end up scrolling past channels that can't play. Those channels should be hidden by default. A control in the browser should let the user bring them back on request, and hide them again, so that anyone who wants to retry or inspect them still can.

The browser content offers rows such as the NSFW toggle, Recordings, Multiview and Game Night. I'm adding a row labelled "Show dead channels" that turns into "Hide dead channels" and calls setShowDeadChannels on the view model. Next to it goes a guide-only toggle, because the channel request filters on both. Hiding dead channels should be the default. I'm keeping it as a browser row rather than a settings option, because the NSFW toggle already sets the pattern of a per-browse filter. The view model, the UI state and the channel query all need new state for this. That plumbing, and how "no working source" maps to isWorking, still need a look. In the test fixture only an explicit false counts as dead, and null means unknown.

In LiveRouteTest, openLive currently seeds BBC One, CNN and ESPN. I'll add a fourth channel, "Dead TV", under News with isWorking = false, and leave the others at null. That way unknown status stays visible and only a definite failure gets filtered out. The new test opens News and waits for CNN to prove the list has loaded. It then checks that Dead TV is absent, which avoids a false pass from checking before the list renders. Finally it triggers "Show dead channels" and waits for Dead TV to appear. Existing tests share openLive, and the extra channel is hidden by default, so they should mostly be unaffected. Any test that counts News entries deserves a check.